The route animation class names its colour constants in a misleading way. `GREY` actually holds the light blue `#6AC7F6`, and `verder` is an unclear, non-English name for the green `#2EC14C`. One comment speaks of the route turning "grey" when it really turns light blue. A local list in the forward-extend setter is called `rb`, which says nothing about what it holds. I want these names and that comment to describe what they really are. The animation must look and behave exactly as it does now. Misnamed colours lead people astray when they tune or debug the route visuals.

In MapAnimator, `GREY` is parsed from `#6AC7F6`, which is a light blue. `verder` is parsed from `#2EC14C`, a green. Both constants are used in several places. The background polyline is drawn in `GREY`. The foreground options use `verder`. The `onAnimationEnd` handler resets the foreground to `GREY`, and its comment says "grey". The `ArgbEvaluator` colour fade runs from `GREY` to `verder`. In `setRouteIncreaseForward`, the points list fetched from `foregroundPolyline` is held in a local called `rb`. None of this is a bug. The names simply lie about or hide what they hold, and anyone reading the fade or the end-of-shrink reset would picture the wrong colours.

I'll rename the constants after the colours they hold: `LIGHT_BLUE` and `GREEN`. I'll update every use, fix the `onAnimationEnd` comment, and rename `rb` to `points`. I considered naming them by role, such as background and foreground. I'm not doing that because `LIGHT_BLUE` serves both roles: it is the background colour, the reset colour for the foreground, and the start of the fade. A role name would be wrong in at least one of those places. The hex values, the widths, the 1200 ms duration and the interpolator all stay as they are.

The constants are package-private statics, so something else in the package might refer to `GREY` or `verder`. That probably needs a look before compiling, though the compiler will catch any miss. The same cleanup is happening in the activity and fragment classes, where `mDriversMarkers`, `mDriversMarkers2`, `googlePlex` and `i` become more descriptive names. This is a behaviour-neutral rename, so there is little to test. A useful check is that the background polyline and the start of the fade still use `#6AC7F6`, and that the foreground and the end of the fade still use `#2EC14C`.